DelegateAdapter works, but its source is hard to read and extend. The protected hooks that react to child adapter changes carry a stray "2" suffix, so subclasses have to override oddly named methods. Position pairs are cast and unboxed by hand everywhere, and the add-adapter and bind paths copy their parameters into extra final locals before the anonymous classes use them. Please tidy this up so the hooks are named onAdapterChanged, onAdapterItemRangeChanged, onAdapterItemRangeInserted, onAdapterItemRangeMoved and onAdapterItemRangeRemoved. Behaviour (positions, notifications, click dispatch) must not change.

DelegateAdapter flattens a list of child adapters and static holder entries into one list of positions. getAdapterForPosition returns a Pair<Integer, Integer> of entry index and inner position. getItemId, getItemViewType, onBindViewHolder and dispatchViewEvent all consume that pair, but each read is wrapped in an explicit cast to Integer and often an intValue() call. Those casts do nothing, because the pair is already typed. The observer callbacks registered in addAdapter forward to protected methods named onAdapterChanged2, onAdapterItemRangeChanged2 and so on. Their log messages already say "onAdapterChanged(...)" and the like, so the suffix is just noise that anyone overriding them has to reproduce.

The extra locals are a pre-Java-8 pattern. addAdapter copies its parameter into a final adapter2 before building the AdapterDataObserver. onBindViewHolder copies adapter, holder, adapterPos and position into adapter2, boundHolder, pair and i for the ThrottledClickListener. With effectively-final capture those copies are unnecessary, as long as nothing reassigns the originals. In onBindViewHolder that holds: holder and position are parameters that are never written, and adapter and adapterPos are each assigned once. In addAdapter I still need to look over the whole method and confirm the adapter parameter is not reassigned anywhere, including in the earlier branch, or the anonymous class will not compile. If it is reassigned, I would keep a single final local there rather than force it.

I am deliberately not restructuring anything else. The offset arithmetic stays as it is. Range changes, inserts and removes add adapterPos.second to the child-relative start. Moves still fall back to notifyDataSetChanged, and the new adapter's first flat position is still computed from getItemCount() before the add, or from the sum over preceding entries. Dropping the casts keeps the same auto-unboxing, so a null Integer in a pair would fail the same way it does now. That is not a new edge case. items.add(adapter) without the (Object) cast is the same call.

The renamed hooks are protected, so renaming them changes the extension surface. Any subclass in the project that overrides an onAdapter…2 method would silently stop being called, since nothing marks those overrides with @Override enforcement if the annotation is missing. I need to search for overrides and callers of the old names and rename them too. The anonymous observer inside addAdapter calls the hooks through DelegateAdapter.this. After the rename, onChanged() calls onAdapterChanged(adapter), which has a different arity from the observer's own methods, so there is no accidental self-recursion. I'll still keep the explicit DelegateAdapter.this qualifier to make that obvious.

The listener in onBindViewHolder is still replaced on every bind. It captures the position and inner position from the latest bind, and for a static holder the adapter is null. dispatchItemEvent receives exactly the same arguments as before, only through the original names.

Tests should pin the observable behaviour. First, with two child adapters, an insert, change or remove in the second child must produce a notification at its flat offset plus the child-relative start. Second, a move in any child triggers a full data-set change. Third, getItemViewType and getItemId return the entry's stored viewType and itemId for static holders and delegate otherwise. Fourth, a click on a bound item dispatches with the flat position and the inner position. Finally, a subclass overriding onAdapterItemRangeInserted must actually receive the callback when a child inserts items, which guards the rename itself.